The private helper that returns the absolute difference of two floats is called `absSeft` in this activity and in many other gesture-handling activities. The name is unclear and does not say what the helper computes, so anyone reading the fling logic has to look up its body. It should get a name that plainly says what it returns, with fling behaviour left exactly as it is.

In this activity, `absSeft(a, b)` returns |a − b|, and its doc comment already says so. `onFling` calls it four times. Two calls compare vertical travel against horizontal travel to choose between vertical and horizontal handling. The other two check that the travel on the chosen axis exceeds `FLING_MIN_DISTANCE`. The helper is correct, and only its name is the problem. The other gesture activities carry their own private copy under the same name and with the same meaning, so renaming it everywhere to `absDiff` keeps the codebase consistent.

I could pull the copies into one shared utility, or swap them for `Math.abs(a - b)`. Either is a bigger structural change, and a shared utility touches every class's imports. A plain rename is mechanical and carries no risk to behaviour. The arguments are symmetric, so call order stays irrelevant, and I keep every call site's argument order and comparison exactly as it is. Each copy is private, so nothing outside its own class can refer to it. Still, every call site in each file has to change together with the declaration, or the class will not compile. I'll search the project for any remaining `absSeft` after the rename. Behaviour does not change, so no new test is needed. A quick check that vertical and horizontal flings past the distance and velocity thresholds still trigger the same actions would confirm it.